The chart-detail refresh fragment no longer compiles. The view model it uses now exposes its refresh state as a function, so reading `viewModel.isRefresh` as a property fails. The same pass updates other fragments: type setters, a generic observer's element type, adapter and view-id names, and progress calls. This screen needs to build again and behave as before: replace the list on refresh, append on load-more, and show the spinner only for a refresh.

In this fragment, every success callback branches on `viewModel.isRefresh` to decide whether to call `setList` on `farmAdapter` or `farmRecordAdapter`, or to take the load-more path. The loading lambda for the farm request also uses it to turn on `refreshLayout.isRefreshing` only when refreshing. Because the flag is now a function on the view model, each of those reads has to become a call, `isRefresh()`. There are five sites in all, covering both the initial load paths and the repeated request blocks further down. The change is mechanical. I won't add a Kotlin property wrapper on the view model, since the other fragments are also being brought into line with its current API rather than the reverse.

I'm keeping the surrounding logic as it is: a refresh sets the list and bumps `viewModel.page`, and load-more handles an empty list separately. I still need to check that `isRefresh()` returns the same meaning the old property had, and doesn't, for example, derive it from `page` in a way that reorders against the `page++` that follows it. A quick check should confirm three things. A pull-to-refresh replaces the adapter contents and shows the spinner. A load-more appends without the spinner. The page counter advances only as the existing comments describe.